The sync worker's default branch still calls an older form of the shared library-sync API. The progress reporter, library access, Xtream and M3U import, per-kind item lists and watch upload are all reached through names that no longer line up with the rest of the app. The worker should run a full library sync through the current API and behave as it does today: Xtream first with M3U as the fallback, the same timing log and "done" signal, and no state changes when sync fails.

Today the default branch gets an updater from LibrarySync.createUpdater(null) and times the run. It wraps everything in runCatching. When an Xtream source is set, it runs a transaction on library.store with an InlineImplementation object. A non-null result skips the fallback, which calls syncFrom on LibrarySync.source!!. After that it logs the elapsed milliseconds, reports "done" and returns early on failure. On success it fills liveItems from items(), fills libraryByKind from itemsOf for live, movie and series, calls flushWatch, launches the schedule coroutine and loads shelves. The neighbouring code is moving to property-style access and plain function values, so these call sites have to move with it.

I'll take the library from the LibrarySync.library property and run a lambda in library.db.transaction that calls importXtream(xt, onProgress). The opaque InlineImplementation(7, …) object goes away, and the non-null short-circuit stays. The fallback becomes importM3u(LibrarySync.m3uUrl!!, onProgress). A missing URL still throws inside runCatching and ends up as a failed result. The reporter from progressReporter(null) is invoked directly, as onProgress("done", 0).

The per-kind lists now come from items(kt), and liveItems is filled from items("live"). That probably narrows it if items() used to return every kind, so I should check what callers of liveItems expect. I also need to confirm that uploadWatch(false) matches flushWatch's non-forced behaviour. A test should pin down four things: Xtream success skips the M3U import, a null Xtream result falls back to it, "done" and the timing log happen even when sync fails, and failure leaves liveItems and libraryByKind untouched.